Several RecyclerView adapters name the position parameter of onBindViewHolder just `i`, and at least one names the view type parameter of onCreateViewHolder `i` as well. That makes the bind code harder to read. The parameters should have names that say what they hold, with behaviour left as it is.

In RoomHistoryAdapter, onBindViewHolder takes `int i`, uses it once in `historyItems.get(i)`, and fills the date and time views from that item. Nothing is broken, but `i` hides the fact that this is the adapter position. I am renaming it to `position`, the name RecyclerView.Adapter itself uses. A local alias would leave the vague parameter in place, so a plain rename is cleaner. Since the value is used only for that lookup, nothing else in the method moves.

The same pattern appears in VehicleAdapter, ProcessHistoryAdapter2, AuthorityAdapter and TreeMenuAdapter. There `i` also feeds setTag calls in ProcessHistoryAdapter2, AuthorityAdapter and TreeMenuAdapter, and `== 0` checks in ProcessHistoryAdapter2 and TreeMenuAdapter. In TreeMenuAdapter, onCreateViewHolder's `i` is really a view type, so it becomes `viewType`. Every use in each method must change together, or the code won't compile. No test should be needed beyond building the project and checking that binding is unchanged, because behaviour stays the same.